The view binding classes, including ItemCancelGiftCardBinding, implement an interface and call a lookup helper whose names, f7.a_2 and f7.b_2, are unclear. They should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary bindings and work with standard tooling.

Today ItemCancelGiftCardBinding implements a_2 and finds its two required TextViews, text_gift_card_amount and then text_gift_card_detail, through b_2.a(rootView, id). Inside the missingId block, a null result breaks out with id still naming the missing view. The same pattern appears in many sibling bindings, such as the cancel card, cancel promotions, action banner and dropdown message classes. The problem is not the logic but the opaque names. The standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I assume b_2.a does the same job.

I'll keep the control flow exactly as it is: the lookup order, the null checks and the labeled break. Only the imports, the implemented interface and the lookup calls change. This keeps the missing-id reporting the same. findChildViewById is generic, so the assignment needs no cast. Some siblings keep their casts, which is harmless. Every binding that still refers to f7.a_2 or f7.b_2 needs the same swap, so I need to search the project for them. Whether the f7 types can then be deleted needs a separate check. A test should confirm that bind returns a working binding on a valid layout and that a layout missing the detail view reports text_gift_card_detail.